The toxic explosion and the thermonuclear trigger block both play the ordinary "missile_mayhem:explosion" sound. They should play the dedicated nuclear explosion sound instead, so the blasts sound as big as they look and players can tell them apart from conventional missile hits.

In ENTToxicExplosionProcedure the sound call has two branches. On the server it broadcasts with a null player so every nearby client hears it. On the client it plays only locally. Both branches look up "missile_mayhem:explosion" through ForgeRegistries.SOUND_EVENTS, with NEUTRAL source, volume 24 and pitch 0.7. The THERMONUCLEARTRIGGERBLOCKBlockAddedProcedure follows the same pattern, using BLOCKS source, volume 70 and pitch 0.5. The fix is to point both branches in both procedures at "missile_mayhem:nuclear_explosion". Volume, pitch and source stay as they are.

The risk is that getValue finds nothing registered under that id, so I still need to confirm that MissileMayhemModSounds registers nuclear_explosion. I also need to check that sounds.json and the audio file exist under that id. A test should show that each procedure resolves the new id to a real SoundEvent on both the server and the client branch. Other procedures probably still use the plain explosion sound on purpose, so I leave them alone.